The transfer delivering screen shows the account number next to the exchange account name. Today it gets that number through an unclear helper, d.a.a.a_2.g, keyed "AccountNumber". It should read the stored "AccountNumber" from the app's shared preferences accessor, so the screen matches how other code reads saved settings.

In TransferDeliveringActivity the AccountName view is filled with the exchange account name, a separator, the label "رقم الحساب : ", and then a value taken from d.a.a.a_2.g(getApplicationContext()).a("AccountNumber"). As the existing comment says, that number comes from a stored key, not from the transfer. The helper's name gives no hint of what it does, and the project is moving toward readable names, as with the switch from c_2 to Gson's SerializedName elsewhere. I'll read the same key through g5.AppPreferences.getPreferences().getString("AccountNumber", ""). I'm not adding a field to the transfer, since the comment makes clear the number is not part of it.

The main risk is a missing key. With getString the default is "", so the label ends in an empty number. It does not print "null". I still need to check that the old helper and AppPreferences use the same preferences file, and that the value was saved as a String. If it was saved as a long, getString will throw. A test should set "AccountNumber" and check the exact text in AccountName. It should also cover the case where the key is absent.